The getData method of NoticeBoardActivity, which fetches the notice board, stores its Retrofit call in a variable named loginCall. It has nothing to do with login. That misleads anyone reading or searching the code. The variable should get a name that describes what it is, with no change in behaviour.

In getData, the progress bar is shown first. Then an auth client builds the getNoticeBoard request, and the result is stored in loginCall and enqueued. The name was probably copied from a login screen and never updated. It suggests an authentication request where there is none. Calling it call fits what it holds. I'm not tying the name to this endpoint, because the same pattern repeats across screens and a generic name reads the same everywhere. The anonymous callback's onResponse already has a parameter named call, but it is a separate scope, so the new local name doesn't clash with it.

This is a pure rename, so nothing at runtime changes. The other activities use the same loginCall pattern, including NotificationsActivity and the several request methods in OrderDetailActivity. I'll rename those too for consistency. In NotificationsActivity, the list misleadingly called reservations should become notifications. No new test is needed beyond confirming the build compiles and the notice board still loads.